When the game jar sits in a folder whose path contains a space (or other characters that URLs escape), it fails at startup because sprites and maps cannot be read from the jar. The game should start from any folder.

Map, SpriteStore and Game each find their own jar through the class's CodeSource. They list entries with a ZipInputStream on the URL and read contents through a ZipFile built from jar.getFile(). getFile() returns the URL's path still percent-encoded, so a space comes through as %20. ZipFile then looks for a file that does not exist and throws an IOException. The comment in Game says that exception goes up out of loadMaps. The stream side opens through the URL itself, so it probably copes with the space, which is why only the ZipFile construction needs fixing.

I'll turn the URL into a File through a URI, which decodes the escapes properly. Calling URLDecoder on getFile() is tempting, but it would also turn '+' into a space. The same line has to change in all three classes. A test should copy the built jar into a temp folder whose name has a space and load it in a separate class loader. It should then check that SpriteStore can fetch a sprite and that Game can load a map matching the normal one.